The live room screen's binding does not expose several views that the live activity code reads: the apply-for-mic button and its cost, label and status texts, the WebP animation view, the male-guest apply layout, the popup container and its dimmed background, the root layout, and the vote container. Code that reaches these views through the binding fails to build, and falling back to manual lookups defeats the point of having a binding. The binding should offer each of these views as a typed, non-null field, with every existing field still pointing at the same view it does today.

Today ActivityLiveBindingImpl registers each view id in viewIdMap with a fixed slot. The last ones are vote_holder_layout, woman_apply_layout and woman_desc_layout at 101, 102 and 103. The public constructor asks mapBindings for an array of 104 entries, and the three-argument constructor casts bindings[n] for each slot and passes them by position to the ActivityLiveBinding superclass constructor. No slot exists for btn_apply_mic, iv_webp_anim, layout_root or the other ids the activity needs, so the parent class has no field for them.

I append the ten new ids at slots 104 to 113 instead of fitting them among the existing ones by name. Putting them in the middle would renumber every later slot, and each cast index and constructor argument after that point would have to move with it. The parent's own comment notes that many parameters share a type such as FrameLayout or TextView, so a swapped position still compiles but binds the wrong view. Appending leaves every existing index and argument exactly as it is. The array size passed to mapBindings goes from 104 to 114 so that index 113 fits. The nearby comment that speaks of 65 slots does not match these numbers, so I won't rely on it.

The parent class has to change in step. It gets ten @NonNull fields, ten constructor parameters appended after womanDescLayout in the same order as the cast arguments, and the matching assignments. The cast types (Button, AnimationImageView, FrameLayout, TextView, View) have to match the tags these ids carry in the layout XML, or inflation throws a ClassCastException. I still need to check that. If one of the ids is missing from the inflated layout, its slot stays null even though the field is declared @NonNull. So I also need to confirm that all ten ids are really present in the layout.

A test should inflate the live activity layout through the binding. For each new field it should check that the value is not null and is the same object that root.findViewById returns for the matching id. It should also check a few old fields, such as womanDescLayout and voteHolderLayout, to catch any shift in position.